The message-handling hook in the base activity has a vague name, and the field it feeds is named differently from what it holds. A new bookmarks screen needs to plug in its own message handling, so the naming should make clear what is being overridden.

Right now BaseActivity builds an ActivityHandler in onCreate, after super.onCreate, and stores it in callbackHandler. It passes in whatever createCallback() returns, and by default that is a ToastMessageHandler. The field is really the Handler, not a callback. A bare "createCallback" doesn't say which callback it is, and that matters now that ArtEntityBookmarksActivity overrides it to return a BookmarkMessageHandler. So I'm renaming the field to handler and the hook to createHandlerCallback, and updating the comment to match. I considered keeping the old names and just adding documentation, but the names are what subclass authors see when they override.

Because this is a rename, every existing override of createCallback and every use of callbackHandler across the project has to move too. An override left under the old name would still compile but silently stop being called, so the activity would fall back to toasts. I need to search for both old names. A test should check that a bookmarks activity's handler routes messages through its own callback rather than ToastMessageHandler.